Record exposes bid and ask sizes, but there is no way to read or set its bid and ask prices, or to tell its observers that it has changed. Price monitoring code needs to compare live bid/ask prices against alert levels and react when a record updates.

Record already keeps m_bid and m_ask and has size getters such as the one returning m_askSize. Nothing outside the class can get at the prices, though. As an IRecObservable it can call notifyObservers, but callers have no public way to trigger that. The new price monitor, which holds alert levels and runs Runnable listeners in its notifyChanged, needs to read prices from a record and push updates through it. So I'm adding getBidPrice/getAskPrice plus short bid()/ask() forms, the setters setBid/setAsk, and a public fireChanged that calls notifyObservers(null, null). I'm also adding notifyChanged as an alias so the name matches PriceMonitor's.

The setters deliberately do not notify. A caller can then set both sides and fire once, instead of sending observers a half-updated quote. Passing null arguments to notifyObservers has to be acceptable to every observer, and that still needs a look. Tests should check that the getters return the values the setters stored, that fireChanged reaches registered observers, and that notifyChanged does exactly what fireChanged does.